The catalog model classes, BookCollection among them, call null checks and equality through an unclearly named helper, j_2, with calls like e and a that say nothing about what they do. They should use the standard Kotlin runtime intrinsics instead, so the code reads plainly and depends on a familiar API.

BookCollection's compareTo casts its argument and passes it to j_2.e("other", ...), which is presumably a parameter null check. Its equals compares name and slug through j_2.a, probably a null-tolerant equality test. Nobody can tell this from the names. The same pattern runs through Category, Language, Level, Book and SearchQueryListener. I'm switching to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. I'm not writing plain Objects.equals or explicit null checks, because keeping the same calls across every class keeps the code uniform and matches what the Kotlin runtime already provides.

The argument order is the edge case. j_2.e takes the name first and the value second, but checkNotNullParameter takes the value first and the name second. Each call has to be swapped, or the reported parameter name ends up wrong. A test should confirm that compareTo still orders by sortOrder. It should also confirm that equals treats collections with equal id, name, slug and sortOrder as equal, including when name or slug is null, assuming j_2.a tolerated nulls. Other users of j_2 still need a look.